The protobuf enum classes in rpc.protobuf, such as the ReleaseBooking request TimeType, import and implement protobuf's nested enum interfaces under dollar-sign names like Internal$EnumLite. Java source cannot refer to nested types that way, so these files do not compile against the protobuf library. They need to reference the real nested types and build cleanly.

At present this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It declares that it implements Internal$EnumLite and types both internalGetValueMap and the internalValueMap field as Internal$EnumLiteMap. In source, a nested interface is named with a dot through its outer class, so these imports do not resolve. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the two nested types directly by their dotted names. Importing the outer class keeps the usage sites self-describing and matches the style of typical protobuf-generated code.

The class names in our own package, such as ReleaseBooking$ReleaseBookingRequest$TimeType$1, are ordinary top-level identifiers, and I leave them alone. The $1 map class implements Internal$EnumLiteMap, so it needs the same fix, and so do the sibling TimeType and ErrorNo enums and their map classes. The lookup behaviour stays as it is. A test should check that the project compiles, that internalGetValueMap().findValueByNumber(1) returns DETAIL, and that an undefined number returns null.